Brain_noteList and the other note screens carry dead code: locals that are computed and never read, discarded calls, and stray dialog view lookups. These trigger lint warnings and make the screens harder to read. The clutter should go, with no change to behaviour.

In Brain_noteList, the share-handling path calls intent.getAction() and throws away the result. Only intent.getType() drives the branch that follows. The adapter's getView override reads colorName from the cursor's KEY_COLOR column, but nothing uses it, and the view comes back unchanged. The prompts dialog looks up lldialog by id and never touches it. The LayoutParams fetched right after are still obtained, so I leave that part alone. I'm deleting these statements rather than wiring them up, for example tinting rows by colorName, because that would add a feature instead of cleaning up.

The main edge case is a getter with side effects. getAction, getString on an already positioned cursor, and findViewById on the dialog are plain reads, so removing them should not change anything. The moveToPosition call stays, since it may matter for the adapter. Brain_noteEdit, Brain_myPreferencesActivity and Brain_loginActivity get the same cleanup, along with any imports such as LinearLayout that go unused as a result. A test should confirm that sharing text still opens the editor, that list rows render as before, and that the dialogs keep their size and position.